Editing profile sections that allow several entries, such as an employment history, has no test coverage. Nothing checks that changing one entry saves just that entry, leaving the others alone and not folding their values into it. Nothing checks that pressing "add more" after opening an entry for editing creates a new entry instead of overwriting an existing one. Both cases can lose or duplicate a user's data without anyone noticing. I want a drawer-level test that seeds such a section, performs both actions through the UI, and checks what the server ends up storing.

The existing drawer tests only cover the default "Basic information" section. profileSectionNameIsEdited opens the profile from the drawer, waits for that row and clicks it, opens ESP_LIB_SectionDetailScreen, then goes through the card menu: ibRemoveCard, then the menu item action_remove, which this flow uses as its edit action even though the name is unclear. After that it lays the screen out again. A new test for a multi-entry section needs the same navigation, so I will move it into a helper that takes the section row's label and returns the section screen. The old test will call it with "Basic information" and stay otherwise unchanged.

No multi-entry section exists in the fake server by default, so the test has to build one. I will add an espprofilesection record through app.server.store().add with isMultipule set to true and one text field, Employer, whose sectionCustomFieldId is 51. I will keep the generated Id. Entries live in the applicant's applicantSections array, so the test must wait until an espapplicant record exists before it appends two entries, "Acme" and "Globex". Each entry points at the new section and carries one value for sectionFieldId 51. Since I change the stored JsonArray in place, the app should see both entries when it loads the profile. That probably depends on the store handing back live objects, which I still need to check.

The first check covers editing. Through the helper I open the first entry, set the first input to "Initech", and save. Then I wait until the section's stored values contain "Initech". After that I assert that there are still exactly two entries, and that each entry's values JSON contains "sectionFieldId" exactly once. I test that by splitting with a limit of -1 and expecting length 2. This catches the failure I care most about: the save sending the values of every entry under the edited one, or sending the edited entry together with its siblings, which would duplicate field values.

The second check covers "add more" after an edit. I open the first entry again, press add_more, lay the screen out, type "Umbrella" into the first input, and save. I expect three entries. "Initech" must still be present, so the earlier edit was not overwritten, and the third entry must hold "Umbrella", so the new entry was appended rather than replacing one. Depending on position 2 assumes the server appends new entries at the end. That fits a plain array store, but I should confirm it.

To keep the assertions readable I will add a helper, entries(sectionId), that walks applicantSections and collects the values JSON, as a string, for each entry of the given section. The assertion messages print that list so a failure shows what was stored. For this I need JsonArray, JsonParser, ArrayList and List in the imports.

One thing I want to keep in mind: the first input after add_more has to be the new, empty entry's field and not the edited entry's field. If the layout puts the new card somewhere else, the test would fail on the wrong assertion. That failure would still point at a real issue in how the screen presents the added entry. No production code changes here; these tests pin down behaviour that editing multi-entry sections must keep.